The two animation entry points in MoveAnimator, animateMove and animateMoveAligned, take their script arguments in a Vector parameter named only `v`. Inside longer bodies that also handle source and destination objects, coordinates and speed, it is hard to tell at a glance that `v` holds the caller-supplied argument list (front object, destination object, alignment, speed). I want the parameter given a descriptive name so the methods read clearly and are easier to maintain. Behaviour must stay exactly the same: same argument positions, same early returns, same defaults.

Both static methods take a Vector and a Token. Element 0 names the front or source object and element 1 names the destination source. Each is resolved through TextUtil.findObject, and the method calls t.awaitLock() and returns early if fewer than two elements are present or a lookup fails. animateMoveAligned also reads element 2 as an alignment code when the size is greater than 2. Its first character is the horizontal position, defaulting to 'l', and its second is the vertical position, defaulting to 't'. It reads element 3 as the speed inside a try block, so a missing or unparsable value leaves speed at 100. The parameter carrying all of this is called `v`, which says nothing about its role. That is the whole problem: the name, not the logic.

I'll rename the parameter to `args` in both methods, since it is the ordered argument list handed to an animation command. The alternative would be to unpack the elements into named locals at the top. But the methods already read elements at different points and under different guards, such as the size check before element 2 and the try around element 3. Hoisting those reads would risk changing when an out-of-range access happens. A plain rename keeps every access where it is.

The main risk is a missed reference. I need to check every use of `v` in both method bodies, including the stretches between the size checks and the speed parsing, so nothing still refers to the old name. I also need to make sure no existing local or field called `args` gets shadowed or collides. No other file should need changes, because parameter names don't affect callers. A test should confirm unchanged behaviour: early return with fewer than two arguments, an alignment string read only when more than two are present, and speed staying at 100 when element 3 is absent or not a number.